StaticIpViewModel for the xr2142t router still takes the project's own DisposableBag and delivers results through the SchedulerProvider wrapper. Its validation toasts go through two short, unclear helpers on `c`. Screens that already hold a standard RxJava 3 CompositeDisposable cannot hand it to getStaticIp or setStaticIp. Those screens end up juggling two disposal mechanisms, and the view model is hard to read. The fix is for both methods to accept the ordinary RxJava 3 CompositeDisposable and deliver results on the Android main thread. Validation and callback behaviour must stay exactly as it is.

Today both public methods on StaticIpViewModel take a DisposableBag. getStaticIp calls callback.onStart(), builds a chain on ProductServiceCache.getCurrentService(), and switches to SchedulerProvider.mainThread() before subscribing. It forwards success through a.p(it, callback) and errors to the callback. setStaticIp first runs a fixed sequence of checks, then sends the WanConfigRequest with NetConfig(46, false, false, true) and observes the same way. Each failed check shows a toast through c.T(c.H(R.string...)) and returns. The meaning of T and H is unclear from their names alone.

The need is consistency with the rest of the product code. The sibling view models are moving to plain RxJava 3 types: InternetAccessTypeViewModel, and RebootViewModel in this same package. Callers in those screens hold a CompositeDisposable. If this view model keeps DisposableBag, every caller has to keep a second container or an adapter just for it. The answer is to change the parameter type on both methods to io.reactivex.rxjava3.disposables.CompositeDisposable and replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread().

I could keep the wrapper types and add overloads, or convert at the call sites. Both would leave two parallel ways of doing the same thing, and the other view models are taking the direct route anyway. Swapping the types outright keeps the class small and matches its siblings. The only thing to confirm is that the subscription is still registered the same way. In getStaticIp the subscription is kept as a local disposable, and the add-to-container step sits further down. Probably DisposableBag exposed an add with the same shape, but I still need to check that the call compiles against CompositeDisposable. For the toasts, I will use the readable showToast and getString helpers on `c`, the same ones RebootViewModel and the static-IP consumer now use. The messages stay the same string resources.

Nothing about validation should move. The order stays: IP, subnet mask, gateway, first DNS, then the optional second DNS. The second DNS is only format-checked when its length is greater than zero, so null or empty passes. After that come the explicit "0.0.0.0" rejections for dns1 and dns2. The first failure wins, and onStart is never called on that path, so the callback hears nothing. The same first-DNS and second-DNS messages are reused for the "0.0.0.0" cases. All of this has to come through the rewrite unchanged, including the onErrorResumeNext/flatMap handling in getStaticIp, which I am not touching.

Beyond this file, every caller of getStaticIp and setStaticIp for this product must now pass a CompositeDisposable. Those activities or fragments still need a look to be sure they own one and clear it in their teardown. The imports need tidying too: the DisposableBag and SchedulerProvider imports go, and the RxJava 3 ones come in. Because the other view models change in step, project-wide usages of the old wrapper types should be checked once everything is migrated.

A test should pin down several things. Each invalid field yields exactly its own toast in the stated order, with no onStart and no service call. A null or empty dns2 is accepted, and "0.0.0.0" in either DNS slot is rejected. A valid request reaches setStaticIp on the service with NetConfig(46, false, false, true). Finally, the returned subscription lands in the supplied CompositeDisposable, so disposing the container cancels the request.